The end-of-workout summary decoded from the PM5 shows the wrong number for one of its fields, probably the drag factor. That value comes from the neighbouring byte of the notification, so it is misreported after every piece. It should match what the monitor actually reports.

When a notification arrives on Pm5Uuids.END_OF_WORKOUT with at least 20 bytes, the parser builds EndOfWorkout from fixed offsets. It reads elapsed time from bytes 4–6 divided by 100, distance from 7–9 divided by 10, and byte 10. It passes byte 12 through hr(). It then reads single bytes at 16 and 17, and a two-byte value at 18 divided by 10. The fifth argument reads from byte 16, but that field starts at byte 15 in the summary layout. Byte 16 is probably a different value, such as a recovery heart rate, so the field gets the wrong number. The fix is to read that argument from byte 15. Every other offset and the 20-byte length check stay as they are. The other notification above still reads u(16, 1) and u(17, 1), and that belongs to a different characteristic.

I should check what the EndOfWorkout parameter is named and what consumes it, such as stored workouts or the UI, in case anything there compensates for the bad value. A parsing test should feed a 20-byte buffer with distinct values at bytes 15 and 16 and assert that the field takes the byte-15 value. It should also confirm that the byte-17 field and the byte-18 field are unaffected.